The profile edit screen has fallen behind the APIs it relies on. It still uses the old binding accessor, the old status-bar guide view, the crop info's getter-style radio accessor, the old gallery-opening call on the service locator's instance, and an old status live-data stream for the save button's loading state. The screen should work against the current shared APIs, and its behaviour should stay the same. The status-bar inset, the square avatar crop, opening the gallery, and the save button's loading indicator should all keep working.

Today `onViewCreated` gets the binding through `getViewBinding()`. It fits the status bar on `guideTop1` and reads the crop ratio with `cropInfo.getRadio()`. It opens the picker through `ServiceLocator.INSTANCE.get(GalleryLauncher::class.java).open(...)`. For the save button it observes `profileUpdateSource.statusLiveData` and calls `isLoading()`. The shared layers around this code have moved on. Other screens now call `fitStatusBar` from the appcommon image package. `CropInfo.radio` is a plain property, which `PersonInfoStateHolder` already sets directly. `ServiceLocator` is called without `INSTANCE`, as in `ServiceLocator.registerService` and `getService`. The status result exposes `isLoading` as a property, as in the test's `it.isLoading`.

I'll make the minimum change: use `binding`, call `fitStatusBar` on `spacer`, read `cropInfo.radio`, and call `ServiceLocator.get(GalleryLauncher::class.java).launch(requireActivity(), showImage, "")`. For the loading state I'll observe `profileUpdateSource.mediator`. Probably the user card layout now has `spacer` where `guideTop1` used to be, so I need to check the layout before renaming. I also need to check what `launch`'s third string argument means. An empty string seems to be the neutral value, but I haven't confirmed it. The crop setup itself doesn't change: the ratio stays 1 to `radio`, and the maximum output stays square because the height uses the screen width.

For edge cases, `binding?.also` still skips everything when the binding is null. The `mediator` must emit the same status values as `statusLiveData` did, or the button will stop showing its loading state. To test, a save should show the follow button loading while the update runs and clear it afterwards. Tapping the avatar should open the gallery with the same crop options.